BusConfig.loadConfig carries its own hand-rolled loop for reading the bundled config asset into a string. That duplicates asset-reading logic the project already has elsewhere. It should reuse the shared helper so asset reading lives in one place, with unchanged behaviour on success and on failure.

Right now loadConfig opens CONFIG_ASSET through context.getAssets(). It copies the stream into a ByteArrayOutputStream with a 4096-byte buffer, decodes it as UTF-8, and closes the stream in a finally block that swallows close errors. The project already has AssetReader.readAssetFile(context, name) in the utils.dummy package, so this block is duplicated I/O plumbing. I'll replace it with a single call whose result is passed to the JSONObject constructor. That lets me drop the InputStream and ByteArrayOutputStream imports and the finally block.

The surrounding contract stays the same. It is still synchronized and caches into config. Any exception is printed, and the code falls back to an empty JSONObject. The thing I need to confirm is that readAssetFile decodes as UTF-8 and closes its stream. I also need to check what it does on failure. If it returns null or an empty string instead of throwing, the JSONObject constructor should still throw, so the existing catch keeps the fallback. A test should pin down that a valid asset parses to the expected keys and that a missing asset yields an empty, cached config.